The composable helper that finds the owner for the current screen depends on an unclear owner type and on a parent-lookup helper from an unrelated library's internal package. Neighbouring code is moving to the standard AndroidX lifecycle types. This resolver should return a plain AndroidX LifecycleOwner, with the same lookup order as today, so callers can use standard lifecycle APIs.

Today findViewTreeOwner first returns whatever LocalViewTreeOwner holds. Failing that, it walks up from LocalView.current, reading the tag 2131296485 on each view and casting it to ViewTreeOwner. It steps upward through Closeables.parentOf, which comes from an internal play_billing package and has no clear connection to view hierarchies. Related code is already being switched to AndroidX types: d_2 now extends LifecycleOwner, and the view-model helper uses ViewModelStoreOwner with ViewTreeViewModelStoreOwner. So this resolver should speak LifecycleOwner as well, in the composition local, the return type and the tag cast.

I could swap the loop for ViewTreeLifecycleOwner.get. I'd rather keep the explicit walk over the same tag id so the lookup behaves exactly as now, and only change the parent step to view.parent. The walk still ends when the parent is not a View, such as at the root. A tag holding something that is not a LifecycleOwner is skipped and the walk goes on. Callers of findViewTreeOwner, and anything that provides LocalViewTreeOwner, still need a look, since they now get a LifecycleOwner. Tests should cover four things: a provided owner wins over tags, an ancestor's tag is found, the result is null when nothing matches, and the walk stops at a non-View parent.